The about dialog's code is harder to follow than it should be. The same vague local name holds the "update available" suffix in one method and the consent status label in another. The stored consent result has a name that says little about what it holds. The update suffix is coloured with a bare negative hex number, and a comment about the fixed "12.1" version text points at a name that does not exist in the file. I want clearer names and a readable colour, with no change in behaviour, so that later edits to the dialog are less error-prone.

In this fragment, bindUpdateStatus builds a SpannableStringBuilder. It appends "Version 12.1" and a newline, then a parenthesised update_available string. It colours and bolds only that suffix, using the builder's length minus the suffix's length as the start. bindConsentStatus maps a status from an ActionResult to a label. Statuses 2 and 3 get the click listener, and every other case clears it. A null result shows consent_error and leaves the stored field untouched. onClick sets that stored result's status to -2 and hands it to startViewModel.setConsentResult, or shows a toast if nothing is stored yet.

Nothing is broken. The trouble is that the names and literals hide what the code does. The local extraText is the update notice in one method and the consent label in another. Reusing the name suggests the two are related when they are not, so I'll call them updateNotice and consentText. The field consentInfo holds an ActionResult and is pushed through setConsentResult, so consentResult fits better. The colour literal -0x10000 needs a comment to explain that it is opaque red. Color.RED is the same ARGB value and says so itself, so the comment can shrink to the part that still matters: both spans cover only the "(...)" suffix. The comment about keeping "12.1" in sync names n0, which is unclear and matches nothing in the file. The third place that text is fixed is onCreateView, so the comment should say onCreateView.

I could pull "12.1" into a shared constant instead of fixing the comment. But that changes structure across three sites, and the task is a rename and readability pass. I'll keep the text fixed where it is and make the comment accurate. I also want to leave the long if/else chain on getStatus() as it is rather than turn it into a switch. The chain has a deliberate fallback that shows the status-1 text for unlisted values. Keeping the shape keeps that behaviour obvious.

The rename of consentInfo has to reach every use. That means the field, the assignment and each status comparison in bindConsentStatus, the null check, setStatus(-2) and setConsentResult in onClick, and the Javadoc line that explains the null case. Missing one would either not compile or, in the Javadoc, leave a stale name. Adding the Color import is the only new dependency. The span offsets must still be computed after updateNotice is appended, and both spans must use the same variable, or the colour and bold would slip off the suffix.

The same cleanup is happening in the sibling dialog, the alternative-apps view model and the ringtones fragment. Those get clearer local and field names, getItemData becomes getSelectedApp, and the bare request method 0 becomes Request.Method.GET. Any other callers of getItemData in the files not covered here still need a look so they follow the rename.

A test should pin down that behaviour is identical. With an update available, the version text should read "Version 12.1" on one line and then the bracketed notice. A red ForegroundColorSpan and a bold StyleSpan should both start at the notice's start and end at the text's end. For each status from -2 to 3, plus an unlisted value and null, the consent text and whether a click listener is set should match the current mapping. After a null bind, the previously stored result should still be the one that onClick marks -2 and sends on.